The chat screen crashes in several places when data behind a message is incomplete. A sent message with no standard message body, a showtime card bound while the chat plan is absent, a booking ticket whose showtime is not in the repository, and a sending message whose forced switch to the failed state returns nothing can each throw a null pointer exception while binding. Separately, when the read-position lookup finds no matching message, read notifications are probably not sent. The chat should render what it can, skip what it cannot, and always report reads.

Binding in ChatRecyclerAdapter assumes every related object is present. For standard sent messages it builds a MessageClickListener from message.getStandardMessage().getStatus() without checking the standard message. The showtime holder reads chatPlan.getExpiry() whenever actionsEnabled is true. The booking ticket returns early only when chatEvents is null, yet it uses chatShowtime too. In the sending-timeout path, after more than 15000 ms, it reassigns message to the result of chatRepository.updateMessageStatus(message, 5). If that returns null, the local message becomes null, and the code after the block that still uses message can probably fail.

I want small guards at each point and no change to the data flow. When there is no standard message I pass a null listener, which clears the click handlers instead of crashing. A missing chatPlan hides the suggest button, the same as an expired plan. A missing chatShowtime triggers the same early return as missing events. For the status update I keep the returned message in its own local and fall back to the original when it is null. I only touch the messages list and the delivery status when the update actually succeeded. Returning early from the whole bind would also avoid the crash, but the message would then keep showing stale sending dots, so the fallback is better.

In the read-position method, notifyMessagesRead(read) runs only inside the loop branch that breaks. When the loop finds nothing, position stays noPosition and no notification goes out. I add a call after the loop for that case. Tests should bind each holder with the missing object and expect no exception. They should also check that the suggest button is GONE without a plan. Finally, a lookup with no match should still send the read notification exactly once.